The close button in the edit-text dialog is wired through an opaque helper from a base library, `com.ahzy.base.arch.a_2(dialog, 1)`. Nobody can tell from the call that it only dismisses the dialog. Close should plainly dismiss the dialog, and it should do so the same way as in the app's other dialogs.

Right now `EditDialogInitializer` hands `p1.dialogClose` a listener built by `com.ahzy.base.arch.a_2(dialog, 1)`. The name and the magic `1` say nothing about what the listener does. Its behaviour is probably "dismiss the dialog", but the call site gives no way to check that. The date-picker initializer has the same problem with `n4.a_2(dialog, 1)`. The derive dialog uses yet another class, `DismissDialogListener`. So there are three spellings of what should be one behaviour. I'm using a single named listener in the app's fragment package, `DialogDismissClickListener(dialog)`, and pointing all three close buttons at it. Close then means one readable thing everywhere. I'm not reusing `DismissDialogListener`, because a shared class is cleaner than a class local to one configurer.

The derive configurer passes a nullable `Dialog?`, so the shared listener must accept null and do nothing in that case. It must not crash. The confirm listener here stays untouched. A test should check that tapping close dismisses the dialog, that a null dialog does nothing, and that confirm behaviour is unchanged. I should also look for any other callers of the old helpers.